On a member's entry, the Call and Video buttons do nothing. The class behind them is an empty placeholder whose constructors take their arguments and keep none. Pressing Call should show "Voice call coming soon" in the snackbar, and pressing Video should show "Video call coming soon". That way users get feedback instead of a dead tap.

Today CallAction is an empty placeholder. It has two constructors, and the one callers use takes (Object, Object, int) and discards all three. It implements no callback, so whatever holds it as a click handler has nothing to run. The arguments look like a coroutine scope, the snackbar host and a kind, where 0 means Call and 1 means Video. That matches what ScopedTicketLauncher already takes. ScopedTicketLauncher already shows the "coming soon" messages in the snackbar and is itself an ue.a_2 action. So I make CallAction implement ue.a_2 and have a() hand off to a ScopedTicketLauncher built from the same scope, host and kind. I do not copy the launch and message logic, so there is a single place that owns those texts.

The constructor casts to scopes.ContextScope and material.ColorSchemeHolder. If a caller passes something else, it fails at construction rather than on click, which I accept. The old no-argument constructor goes away, so I still need to check that nothing calls it. A test should press kind 0 and kind 1 and check that the snackbar shows the voice text and the video text respectively.